Test doc comments in SchemaGroupTest begin with "Job 8:", a label that means nothing to anyone reading the code now. The comments should just describe what each test covers, so readers aren't sent looking for an outside reference that explains the tag.

The Javadoc on readsGroupsWithElementsAndAttributes and subtractsBaseFromExtendedSchema opens with "Job 8:", followed by a real description: named model groups with their compositors and elements, and what an extended schema adds with groups named "x_2" merged into "x". The prefix is a label that the test file itself never explains, so it only adds noise. I'll drop it and keep the descriptions, capitalizing the first word so each sentence still reads properly.

I could reword the comments more thoroughly, but the existing wording already says what each test checks, so removing the tag is enough. Other files in the project probably carry the same kind of label, and I should check them for consistency. No behavior changes here. Test code, assertions and the parse helper stay as they are, so no new test is needed.